ConfigurablePolicy leaves the reader for the built-in default.policy resource open after parsing it, leaking a stream on every refresh. It also reads the shared permission cache without holding its lock, while refresh clears and repopulates that cache. Both should be fixed so repeated refreshes and concurrent permission checks stay correct.

Refresh wraps getResourceAsStream("default.policy") in an InputStreamReader and BufferedReader and hands it straight to parser.parse, and nothing ever closes it. Each refresh leaks the underlying stream. I'll hold the reader in a local and close it in a finally block, so it closes even if parse throws. I keep the same resource lookup. A missing resource still fails the way it does now, probably with a null stream from getResourceAsStream.

The lookup methods call permissionCache.get(domain) and permissionCache.get(codeSource) with no lock. Refresh clears and refills the cache inside synchronized(permissionCache), and the miss path already locks. The unlocked first read can therefore run while the map is being modified, which a plain map doesn't allow. I'll do that first get inside the same monitor. The rest of the flow stays as it is: on a null result the code takes the existing synchronized miss path. I'm not switching to a concurrent map, because refresh's clear-and-replace relies on holding that monitor. A test should check that the default reader is closed after a refresh, and that concurrent refresh and lookup calls finish without exceptions.